In the room picker grid, a room whose icon type is blank or outside the known types shows the previous room's name and images when its tile is recycled. A study with no matching images, for instance, can show up labelled and pictured as the living room. Every tile should show its own room's name and carry no leftover images, so the picker stays trustworthy.

Right now, RoomAdapter's getView sets tvStatus's text and the background and logo images only inside the switch over Integer.parseInt(bean.getIconType()). A blank iconType skips the switch entirely, and a type outside 1–7 matches no case. Either way, a recycled convertView keeps whatever name and drawables the last bound room left behind. A non-numeric type still throws NumberFormatException. I'm leaving that alone, because that's a separate concern. My fix is to set tvStatus to bean.getName() and clear ivBackground and ivSmallLogo with setBackgroundResource(0) before the switch. The cases still overwrite the images for known types, so only the unknown or blank path changes. I could add a default branch, but that wouldn't cover the blank case, which never reaches the switch. Resetting up front covers both with one spot. The stale comment above the switch also needs rewording to describe the new behaviour.

For the test, in ManagerTest I take a real tile from the grid's adapter, which already holds a ticked room's name and images. I bind a RoomModel named 书房 with no icon type into it through a fresh RoomAdapter, then assert that the name reads 书房 and that both ivBackground and ivSmallLogo return a null background. That pins down the recycled-view case exactly.